The callback interface that an applet process registers with the main process has method names that say nothing about what the calls do. `getCode`, `getTitle` and `getToken` return the process id, the appId and the applet info. `removeListener` hands back the performance list. `sendLog` updates user info. `updateState` captures a picture. Anyone working on the main-process service or on the applet side has to trace every call to learn its meaning, which invites mistakes. Each method should be named for what it does. Behaviour and the binder wire format must stay exactly the same.

The interface is a hand-written binder in the AIDL style. Each method's transaction code is its position counted from FIRST_CALL_TRANSACTION, and `onTransact` switches on that offset from 0 to 18. The names no longer match the behaviour, and the applet-side implementation and the service each carry their own comments explaining what a call really means. In `AppletProcessCallback`, `getCode` returns `Process.myPid()` and `getTitle` returns `host.appId`. `getToken` serialises `host.finAppInfo`, and `hasPermission` reports whether that appId is hosted by an activity that is not finishing. `release` finishes hosting and kills the process when running as an applet process. `removeListener` answers "[]" as the performance list, `onReady` reports the process again, and `cancelEvent` moves the task to the front.

The cause is naming, not logic, so the fix is a rename across the interface, its Stub dispatch, its Proxy and every implementer and caller. The new names are `getProcessId`, `getAppId`, `getAppInfo`, `isAppletRunning`, `killDuplicateApplet`, `killAppletProcess`, `getPerformanceList`, `syncProcess`, `updateUserInfo`, `moveTaskToFront`, `closeApplet`, `reportEvent`, `tracePerformance`, `callInAppletProcess`, `getCurrentWebViewUrl`, `sendToServiceJsBridge`, `sendToWebJsBridge`, `executeJavaScript` and `capturePicture`. The parameters of the move-to-front call become `backAppId` and `data` instead of `appId` and `module`, because the first argument is the applet being returned from.

I will not reorder methods or renumber cases. Because codes follow declaration order, the new declarations must sit in the same order as the old ones. Each `onTransact` case and each Proxy `call(n, …)` must keep the same n and the same parcel read and write sequence. The DESCRIPTOR string also stays untouched. On the wire, nothing changes.

I could leave the interface alone and only add comments, as the applet side already does. But comments on one implementer do not help the service, which reads `first.code` and `first.title`. With the rename, those Kotlin property accesses become `first.processId` and `first.appId`, which read correctly against `process.processId` and `process.appId`.

A few spots need care. The two JS-bridge calls, codes 15 and 16, have identical signatures, so swapping them would compile and silently misroute. I need to check the applet-side bodies to confirm which one goes to the service layer and which to the web view. In Kotlin implementers, a property named `appId` next to an overridden `getAppId()` could clash as a JVM signature. In the test adapter the constructor property is private, so it probably produces no getter, but that needs a compile to confirm. `AppletProcessCallback` uses `host.appId`, so it should be fine.

Other places need updating too. The class comment in `AppletProcessCallback` that calls the names unclear can go. The service's doc comments that speak of "code and title" and of `release()` need rewording. `dispatchProcessStop` and the kill path call `killDuplicateApplet` and `killAppletProcess`. Every other implementer or caller in the project needs a search, since an old name left behind fails to compile. A test adapter that still overrode an old name would not compile either, so the test's `FinAppCallbackAdapter` gets the new names. The existing IPC test keeps its shape but overrides `executeJavaScript` and `reportEvent`. It should still pin down that a script sent through the service reaches the applet side, that the callback returns its result, and that a reported event arrives with its params. Together those show the renamed Stub and Proxy still agree on codes and argument order.